The live wallpaper does not reflect changes made on its settings screen. After turning an effect on or off, going back to the home screen still shows the old scene, and effects that were on before a reload can be missing or broken afterwards. Also, if the phone has been charging (for example, a charge event reached the lock-screen service), a live wallpaper created later can show the charging view or no scene at all. Settings changes should appear as soon as the wallpaper is visible again, and the live wallpaper should always draw its normal scene, whatever the charging state.

Right now `resume()` only refreshes `Assets.chargingScreenCanBeShow` from `gameEventListener`, and only when the lock-screen preference is set and a listener exists. It never rebuilds the scene. So a change saved on the settings screen has no effect until something else triggers `reloadAllEffects`. Calling `reloadAllEffects()` from `resume()` fixes that, since a visibility cycle resumes the wallpaper. I expect `reloadAllEffects` to be guarded by the settings-changed flag, so a resume with nothing changed should not rebuild. I still need to confirm that guard, because rebuilding on every unlock would be wasteful. Reload also has its own bug. It calls `dispose()` and then `initializeEffects()`, which only creates leaves, petals and butterflies when they are null. The disposed instances survive and are reused. The fix is to null every manager after `dispose()` and reset `isManagerStarted` to false. That covers leaves, petals, snow, balloons, bubbles, particles, stars, butterflies, snow particles, keyboard, rain drops and charging. `loadManagers` then builds the chosen effects fresh. The class comment on `initializeEffects` needs updating to match.

The charging branch in `render` checks only `chargingScreenCanBeShow`, `isChargingScreen` and `!isPreview`. Those flags are static on `Assets`, so a charge handled by the lock-screen service leaks into a live wallpaper created afterwards. That wallpaper then replaces the whole scene with the charging view, and probably draws nothing if `chargingManager` was never made. The live wallpaper has no listener, so requiring `gameEventListener != null` limits the charging screen to the lock screen. This is simpler than clearing the static flags, which the lock screen still needs.

Tests should cover three things. First, a preference written directly with the settings-changed flag off does not rebuild on a visibility cycle. Second, toggling a preference through the settings activity, then cycling visibility, produces the new manager and also the one written directly earlier, and petals are drawn again. Third, a live wallpaper started after a charge broadcast draws the normal scene.